Walking through the identification key leaves database cursors open. Opening a couplet, resolving its answers to a species or to the next couplet, loading the species list for a node, building the class hierarchy, and checking for the migration column all create cursors that are never released. On Android this leaks native resources and produces close-guard warnings. Every cursor these lookups open should be closed once it has been used, and a test should show that none is left open.

In getContentString the cursor parameter is only a local slot. The method runs its own query in it, reads NR_FILE and the names or the reachable-species value, and returns, but it never closes that cursor on either the success path or the catch path. The right place is a finally block in that method, because there are several return points. Closing it in the caller would not work, since the caller's reference is not the cursor that was queried. I also need to update the doc comment so it says the method closes the cursor. In the species list method, the cursor variable is reassigned on each loop iteration, and the outer finally only closes the last one. So each iteration has to close its cursor after addArtenListObjectFromCursor. The class hierarchy code reassigns cursor to a second query without closing the first, so I close it before the reassignment. The migration-column check calls getCursorBySql and throws the result away. Closing that result directly keeps the throw-means-missing logic the same.

Double closes should be harmless. The outer finally may close a cursor that the loop has already closed, and closing a cursor twice is probably a no-op. Still, I'll check that getCursorBySql never returns null where I call close() directly. For the test, the key rules test should run under ShadowCloseGuard. It resets the guard after getting the helper, exercises getIntendKey and getArtenListWithGlobalId, and then asserts that no close-guard errors were recorded.